The preview cache misbehaves in several ways. One preview that cannot be fetched stalls every other preview. This happens when the request fails, the image has no preview, or the id does not exist, because the loader keeps retrying or breaks. Clearing a cached preview does not free its share of the size budget, so later loads evict more than they should. While requests keep arriving, the cache is never trimmed. It is also touched from several threads with no coordination. A failed preview should simply get no answer. The size accounting should stay correct and the cache should stay under its limit.

Right now `load` fires an `RImages_Get` for the preview bytes and then polls every 5 ms until `result[0]` is set. On `onRequestError` it sleeps 100 ms and calls `load` again recursively. A request that always fails, such as an id with no image, therefore never returns, and the single loader thread is stuck. Everything queued behind it waits forever. `onResult` has its own problem. If the response carries no `image_preview_bytes`, or the bytes do not decode, the bitmap is null and `bitmap.getWidth()` throws before `result[0]` is set. At best that also leaves the poll loop spinning.

I want `load` to end in one of two ways. It sets the bitmap, or it records a failure in a second flag, and the poll loop stops on either. `onRequestError` only sets that flag. `onResult` handles a null json, null bytes or a null decode the same way, and does not call the listener. I considered a bounded retry, and I considered calling the listener with a null bitmap. The first still blocks the queue for a while. The second would push null into callers like the page view, which sets whatever bitmap it gets. Silence is simpler, and the request can be made again later.

In the loader pass, a null return from `load` has to stop that pass before it reaches the loop that answers the other queued requests for the same id. The failed item is already off the queue. The remaining requests for that id stay queued, each gets its own try, and none of them gets a null. Eviction is also in the wrong place. By its comment, `checkCashSize` runs only once the queue has drained, so a steady stream of requests lets the cache grow past its limit. I will call it after every pass instead.

`clearImg` removes the bitmap but leaves `totalWeight` unchanged. A cleared preview keeps counting against the budget, and the next load evicts live entries for nothing. It should look up the bitmap first and return early if nothing is cached, so that clearing twice or clearing an unknown id does not subtract anything. It should then subtract the same width × height × 3 that was added on insert. The id stays in its index list, and `checkCashSize` already skips missing ids according to the doc of `clearImg`.

The cache map, the total and the index lists are used from callers' threads and from the loader thread at the same time. I'll make `getImg` and `clearImg` synchronized on the class. I'll wrap the cached lookup in the loader pass and the insert block in `onResult` in `synchronized (ImagesCash.class)`, and leave the listener call outside the lock. `checkCashSize` and the lists it walks still need a look to confirm they are covered too. With the retry gone, the `ZToolsThread` import becomes unused. Outside this class, the page's listener should ignore a result that arrives after the page was cleared or changed type, so that a late preview does not reappear.

The test should build on the existing eviction scenario. After clearing image 4, loading image 5 must evict nothing, so a request for 2 is still answered straight from cache. Next, request an image stored without a preview, and then an id that does not exist. Neither should ever get an answer, and a request for 3 made after them must still be answered.